The review sheet for a payment-queue row takes its clipboard dependency under an unclear type, `n1.f0_2`, and so do related screens. Its meaning cannot be read from the signature. It should be typed as the Compose clipboard manager everywhere, so the copy feature is understandable and consistently wired.

`LinhaRevisaoSheet` receives `escopo` typed as `n1.f0_2`. From how sibling classes use the same slot, it is probably the clipboard handed down for the copy actions. `PaymentQueueContent` holds it as `navigator`, `ComposableBlock` casts its fourth slot to it, and `ScreenContentLambda` casts its fifth slot to `g0_2` before offering CPF/CNPJ or code copy entries. The unclear type hides that intent, and some places use `g0_2` instead, so the same value travels under two names. I will type the field as `androidx.compose.ui.platform.ClipboardManager` directly rather than adding an alias or wrapper. Compose already defines that interface, so nothing new is needed.

Every constructor, parameter and cast that carries this value has to move together. Otherwise a `ClipboardManager` meets a cast to the old type at runtime, so I will still need to check the remaining callers. A test should confirm that the copy entry still puts the expected text on the clipboard.